In the login screen's security PIN dialog, the input field is built under the name `passwordEt`. It is then copied into a second final variable, `securityPinEt`, only so that the dialog's callbacks can reach it. Two names for one field make the block confusing to read, and the field is for a 4‑digit security PIN, not a password. I'd like the dialog setup cleaned up so the field has one clear, accurate name. The dialog must look and behave exactly as it does now.

Right now this branch of LoginActivity creates an EditText called passwordEt. It gives it margins, the security PIN hint, black 16sp text, IME_ACTION_DONE, a single line, numeric password input with a PasswordTransformationMethod, and a LengthFilter of 4, then adds it to dialogView. Right after that, the code declares `final EditText securityPinEt = passwordEt`. The alias exists because the AlertDialog built below probably refers to the field from inside anonymous listeners, and those need a final (or effectively final) local. So the field has two names, and the first one misdescribes what it holds.

The fix is to declare the field as `final EditText securityPinEt` from the start and configure it through that name. The alias goes away. I could instead keep passwordEt and mark it final, but "password" is the wrong word for this dialog. Its hint and message both come from security PIN strings, and the later code presumably already uses securityPinEt. Keeping that name means nothing below the declaration needs to change. Each setter call stays the same, in the same order, so layout, input type, transformation and the 4-character filter all behave as before.

I still need to confirm that nothing further down in this method refers to passwordEt, since that name will no longer exist. The Java compiler will catch any such reference, and no other file is involved. This is a pure rename, so there is no new behaviour to test. A manual check that the dialog still accepts and submits a 4-digit masked PIN is enough.